ItemPaddedContent types its `itemWidths` field with the opaque `c1.u_2<Int>`, so nobody reading it can tell what it holds or how it behaves. It should declare the real Compose state-list type the data actually is, matching the sibling row-content classes and making the grid code readable and type-checked against the public API.

Today ItemPaddedContent imports `c1.u_2` and declares `itemWidths` as `u_2<Int>`. Its doc comment says the text bar's width is taken from `itemWidths`, which is a list of Ints. The neighbouring ItemWidthContent and the dashboard's ProductListBuilder are moving from `c1.u_2<Int>` to `SnapshotStateList<Int>`. That strongly suggests `u_2` is that snapshot list under an unclear name. If this class keeps the old type while callers pass `SnapshotStateList<Int>`, the constructor calls stop compiling, or at best the two grid items disagree on what they accept.

The fix is narrow. I replace the import with `androidx.compose.runtime.snapshots.SnapshotStateList` and retype the field, keeping `@JvmField` and the other constructor parameters untouched. I don't widen the type to `List<Int>`. The sibling classes settle on `SnapshotStateList`, and keeping the snapshot type probably matters so reads stay observable and recomposition still tracks width changes. Everything else in the class still needs a look, to confirm it only uses members that exist on `SnapshotStateList`, such as indexing and size. The call sites that construct ItemPaddedContent also need checking to make sure they pass the same list instance. A test should build the row from a `SnapshotStateList`, change a width, and check that the bar resizes after recomposition.